Polling decides whether the app is in the foreground using a check tied to an activity being on top. This can misjudge foreground state, so polling may not start, or may switch to the background schedule, while the app is actually visible. The foreground decision should reflect whether the app's own process is what the user sees now, so polling behaves correctly.

PollingScheduler consults AppUtils.isActivityOnTop() in two places. The first is the start guard: polling is skipped when it is disabled, interrupted, or the check returns false. The second is the delay calculation, where a false result switches to the background strategy. That strategy uses backgroundPollingTime when runInBackEnabled is set, with a ten-minute comparison on that value. Both decisions really need to know whether the app is in front, not whether some particular activity is on top. AppUtils now provides isAppForeground(). It looks up our own pid in ActivityManager's running processes and returns true only when that process's importance is IMPORTANCE_FOREGROUND. It returns false if the application instance, the manager, the process list or our entry is missing.

I am swapping both call sites to the new method, so the start guard and the background fallback agree. A missing process list now yields "not foreground", which means no polling start and the background delay. I'll keep the debug log text as it is for now. Other callers of isActivityOnTop probably also need a look. Tests should pin down that polling does not start when isAppForeground is false, and that the background delay applies in that case.